The savings calculator card no longer lines up with its seekbar item layout. The adapter still refers to the item's old text views, so the card either fails to build or sends text to the wrong place. Each text must go back to its intended spot. The selected currency amount should appear in the item's prominent heading. The tier or item description should appear in the smaller line beneath it. The amount must update as the slider moves and when a tier is picked, and the description must follow tier changes.

CalculatorAdapter2 writes two kinds of text into the nested seekbar item reached through binding.seekbarGroup. The HTML-parsed title goes into titleText in three places: the no-tier branch and two places in the tier-selection loop. In the two seek-progress paths, the amount formatted with StringUtils.formatAmount and R.string.currency_amount goes into amountText. The card binding now uses names like seekbarGroup, tierContainer, baseTier and tooltipView. The seekbar item's views have probably been renamed in the same pass: the prominent heading is now title and the secondary line is now subtitle. That leaves titleText and amountText pointing at names that no longer exist.

The fix is to keep the meaning of each write rather than its old label. The amount is the headline figure, so it goes to title. The tier or item description is supporting text, so it goes to subtitle. Mapping by the word "title" instead would put the description in the heading and leave the amount nowhere, so I am mapping by role. I could rename the layout ids back, but that would fight the naming the card binding has just adopted. The HtmlCompat/Html.fromHtml calls stay as they are, and a null item.title still produces null text.

Any other code that uses SavingSeekbarItemBinding probably needs the same rename, and I still need to check it. A test should pin down three things. After a tier is selected, subtitle shows that tier's parsed title. Moving the slider, or tapping through the incremented path, writes the currency-formatted amount into title. The two fields never swap.